SingleSkillFragment depends on an in-house event bus wrapper, bus.EventBusManager and bus.Subscribe, and on an unclearly named Lottie call, ᴅ(), to start its skill animations. Other fragments such as MenuFragment and CommonSkillFragment are being moved to the standard greenrobot EventBus and to the readable Lottie API. This fragment should do the same, so that it still receives the VIP-change event (type 15) posted on the shared bus, reads that event's type correctly, and keeps starting the comic, age, fix and hairstyle animations. Otherwise its VIP badge stops following membership changes.

The fragment registers itself with EventBusManager.getInstance() in initViews and unregisters in onDestroyView. The comment there says the two calls must stay paired. The onReceiveEvent handler is annotated with bus.Subscribe and threadMode MAIN. It reads event.code, and when the code is 15 it starts a fresh VIP query. In bindSkillView, each of the four skill cases sets the Lottie asset folder and JSON and then calls animationView.ᴅ(). That name is unclear, but from its position it plays the animation.

The need comes from the project moving to greenrobot EventBus. MenuFragment already swaps its eventbus.EventBusManager for EventBus.getDefault(). The EventMessage class in the event package exposes type, not code, and its comment ties 15 to the VIP state change. If this fragment stays on the old wrapper, it registers on a different bus from the one that posts, and the handler never fires. So I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. I keep register and unregister in the same lifecycle pair, initViews and onDestroyView, and read event.type. I keep ThreadMode.MAIN. Its import probably needs to come from greenrobot too, which still needs a look, because the annotation's threadMode must match that package's enum. I could keep a thin local wrapper that delegates to greenrobot, but the sibling fragments call EventBus.getDefault() directly. Matching them keeps a single bus and no extra indirection.

For the animations, I replace ᴅ() with playAnimation() in all four cases, the same as in CommonSkillFragment. The age case sets only the animation JSON before playing, unlike the other three, and I leave that as it is. Registration in initViews runs each time the view is created, and greenrobot throws if the same subscriber is registered twice. The unregister in onDestroyView therefore has to keep running on every teardown. The handler's EventMessage import also has to resolve to the class with the type field, which still needs a check.

A test should pin down that posting an EventMessage with type 15 on EventBus.getDefault() reaches onReceiveEvent and triggers the VIP query, while other types do nothing. It should also check that the fragment is unregistered after onDestroyView, and that each of the four skill keys starts its animation.